On the recharge limit screen, a malformed server reply leads to nothing visible when the limit is fetched or set. The user gets no message. Also, after a limit change an unlimited account shows "当前额度：-1" instead of 不限额. Failures should be reported, and the unlimited limit should read as it does in the header.

Both JSON handlers in RechargeLimitView only print the stack trace in their JSONException catch. If the fetch reply can't be parsed, initRechargeLimitData2 never runs, and the screen stays as it was without any notice. I'll show a toast, "获取限额出错", in that case. For the set-limit reply I'll call showRechargeLimitErr in the catch, so a parse error looks like any other failure there. This follows how BindEmail and RealNameView now handle their catches.

Separately, after a successful change the code rewrites the first limitList entry to "当前额度：" plus sessionConfig.getRechargeLimit(). The raw -1 sentinel then appears, while the header built in GetRechargeLimit says 不限额. I'll map -1 to LIMIT_NOLIMIT at that spot and leave other values as numbers. Tests should cover a reply without msg or with broken JSON for both requests and check for a toast or error. They should also set the limit to unlimited and check that the first row reads 不限额.